In the set-password flow of `ProfileViewModel`, the value returned by `GoogleSignIn.idToken` is held in a local named `idToken`. It is really a pair, probably token plus nonce, so `idToken.first` reads confusingly. The name should say what it holds, and behaviour must not change.

When `pw.passwordSet == false` and a context is present, the code fetches the Google sign-in result on `Dispatchers.IO`. It passes only its first component to `authApi.stepUpWithGoogle`, calls `authApi.setPassword` with the resulting step-up token, and resets `_password` to a fresh `PasswordForm(passwordSet = true)`. The result is a pair, and the second part is probably a nonce. Calling the whole thing `idToken` makes `idToken.first` look like a token property. The existing comment already has to explain that only the first component is sent. So I rename the local to something that names both parts and leave the call unchanged.

I considered destructuring into `(idToken, nonce)`, but the nonce is unused here and would only add an unused-variable warning. Changing what `GoogleSignIn.idToken` returns would touch its other callers, which I still need to check. This is a pure rename, so the network calls, their order and the form reset all stay the same. Existing tests of the set-password path should still pass. They should pin down that only the first component reaches `stepUpWithGoogle` and that `setPassword` gets that step-up token.